The flag-holding types each expose the same raw bit value under several accessor names. AccessPolicy has getFlags, getValue and getBitmask, plus both fromFlags and fromValue. CardState has getValue, getFlags and getMask, and a withFlag alias of merge. PinTypeFlag has getValue and getMask. Callers mix these freely, so the same bit test reads differently from file to file, and it is hard to tell that they all mean one thing. Each type should offer one accessor and one factory. Every caller should use that single name, and behaviour should not change.

Every alias returns the same field. AccessPolicy.getFlags, getValue and getBitmask all return this.flags. fromValue just calls fromFlags, which returns a cached instance for small non-negative values and otherwise builds a new one. CardState's getFlags and getMask mirror getValue, and withFlag only calls merge. In this fragment, the badge computation and the expert and custom card checks all call getFlags, and the badge computation also calls fromFlags. Because the bits are identical either way, I can rename with no change in meaning.

I keep getValue and fromValue, not the flags-flavoured names. getValue is the one accessor that AccessPolicy, CardState and PinTypeFlag all already share. CardState already has fromValue too. Keeping it means a single vocabulary across all three types. So fromFlags becomes fromValue, taking over its body, the caching and the readResolve path. The static constants and readResolve must switch to the new name as well, or the class stops compiling.

Once the aliases go, every caller has to move. That includes PinHelper, IndexedListAdapter, PinPolicies, DataReader, TitleDao's SQL mask, CardSearchController's withFlag call, and the importer test. The remaining files probably need a search for getFlags, getMask, getBitmask, fromFlags and withFlag, and the compiler will catch any I miss. The existing filter test should still pass unchanged once it uses fromValue and getValue. It is a good check that a combined ORDINARY|MUSCLE policy still selects the same three pins, and that EXPERT still yields one title.